When another member opens the box (砸蛋) in a room I'm sitting in, nothing shows up in my room's message list. Gifts sent by other members already appear through the room notice, but box prizes drawn there with the room named are silently lost. Other members in the room should see the prize line ("…召唤获得了…") the same way they see gifts. Without it, box draws are invisible to the room and the feature feels broken.

The room test already covers a gift from a seated peer reaching my room via the API's room notice of type 55, with the text landing in message_view and a GiftV2View coming from the room's stub. Box draws are the missing case. When a member calls box/draw with sendMessage=true and a roomUid, the room should probably get a notice of type 26. I still need to check two things: whether the stub server emits that notice to the room's members at all, and whether the room's message handling turns type 26 into a visible line. Either side could be where the prize gets dropped. I'll fix whichever is missing, following the path type 55 already takes rather than adding a separate delivery route, so both notices reach the room the same way.

The test should copy the gift test's setup. It signs up a drawer peer and me, opens and enters my room, seats the drawer, and gives the drawer 100 gold. From the drawer's side it buys one key at box/buykey and draws once at box/draw aimed at my room. It then waits, re-laying out the decor view each time, until message_view contains "召唤获得了", and only after that asserts the draw answer has code 200. The IO scheduler is set to trampoline so the network work runs on the test thread. The class doc comment should also mention that box prizes drawn in the room are shown there.